The marketing opt-out confirmation dialog in notification settings needs rework. Today its binding is untyped and cast at each use, and its buttons are wired through generic click dispatchers instead of plain actions. The dialog's binding should inflate its own layout and expose typed confirm and cancel buttons. Cancel should only close the dialog. Confirm should run the caller's opt-out action and then close it.

Right now TwoButtonBinding only has a constructor taking the root ConstraintLayout and the two AppCompatButtons. NotificationMarketingSettingDialogFragment already calls TwoButtonBinding.inflate, so that factory has to exist on this class and inflate the marketing dialog's layout. I'll make it inflate R.layout.notification_marketing_setting_dialog without attaching to the parent. If attachToParent is set, it adds the root to the parent afterward. It then looks up notification_marketing_setting_confirm and notification_marketing_setting_cancel with ViewBindings.findChildViewById. If a layout lacks an id, the binding gets a null button, so those ids need to match the layout file, and that still needs a look.

Once the fragment is typed as NavDestDialogFragment<TwoButtonBinding>, it can call requireBinding() and drop the casts and the dispatcher listeners. The settings screen's click handler then sets onConfirm to the view model's marketing toggle. A test should check that inflating returns both buttons as non-null. It should also check that confirm runs onConfirm and then dismisses, and that cancel only dismisses.